When a call request arrives while the app is in the background, it should be kept until the app comes back to the front. The next screen in front should then show it. Today the shared utilities have nowhere to keep that request, so the service cannot hand it over.

When the app is not in front, the background service wraps the request as PgMessage(0, requestBean) and stores it on AppUtils. It then calls SystemHelper.setTopApp to bring the app forward. The service writes to AppUtils.mPgMessage, but the AppUtils object probably has no such holder, so the request cannot be kept. The service comment says the message is held until the app is in front and that a newer request overwrites it. A single nullable, mutable PgMessage slot on the AppUtils singleton fits that exactly. I'll name it pgMessage and point the service at the new name. A sticky EventBus post would also work, since the service already posts PgMessage events for the preview and double view. But a plain field makes the "latest wins" rule obvious and needs no subscriber lifecycle.

Edge cases. Only the newest request survives, which matches the comment. The screen that reads the field probably has to clear it after showing it, or the call reappears on every later screen; that reader still needs a look. The field is written from the service callback and read by a screen, so I should check which threads those run on.

Tests should pin down three things. A background request leaves the field holding type 0 and the given RequestBean. A second request replaces the first. The field is null once the message has been consumed.